On the wallpaper page, tapping the image should show or hide the zoom-in and zoom-out controls once the image has loaded, instead of the header and footer toggles. The page and the permission helper are being reworked at the same time, and the page's click handling must keep compiling and behaving correctly. Save and apply must still run only once storage permission is granted.

The binding's click dispatch has one case per view. In case 1 it checks that `page` is non-null and that `page.loadedImage` is non-null, then flips `headerToggle` and `footerToggle`. The save case calls `AndroidUtils.hasPermissions(page, 308, WRITE_EXTERNAL_STORAGE)` and runs `saveWallpaper()` only when that returns true. The apply case does the same with request code 307 and both WRITE and READ external storage before `applyWallpaper()`. The page class is changing alongside: the loaded image is now exposed as `bitmap`, and the controls the tap should reveal are `zoomIn` and `zoomOut`. The helper is being renamed to `requestPermissions`. The old name reads like a pure check, but the 308/307 request codes show it also asks for permission when it is missing. If the binding keeps the old names, it will not compile against the reworked page and helper.

I am updating the references rather than keeping the old names as aliases on the page and helper. Aliases would leave two names for one thing and keep the misleading "has" wording alive. The null guard on `page` and the image-loaded guard stay, so a tap before the bitmap arrives still does nothing. The inline comment on the save case should also say `requestPermissions` now. The comment in case 1 still talks about header and footer and probably needs a follow-up wording fix. Any other callers of the helper or of the old page fields still need a look. A test should cover four things: a tap with a null `bitmap` changes nothing; a tap after load flips both zoom toggles; save runs only when the helper returns true for code 308; apply uses code 307 with both permissions.